The coin counter on the home screen picks its digit images by adding the digit to a hard-coded resource id number. That number breaks whenever resources are regenerated or reordered, which shows wrong images or crashes. Digits 0–9 should always map to their own num_0…num_9 images.

Right now initNumber in MainActivity calls setImageResource with i plus the literal 2131623987. Its comment says this relies on the ten digit images having consecutive resource ids. Nothing guarantees that. Generated R ids can shift whenever a mipmap is added or renamed, and they need not be contiguous. Then a coin count can show the wrong picture, or point at an id that is not a drawable at all. The fix is to stop doing arithmetic on ids. I'll index into an array of R.mipmap.num_0 through R.mipmap.num_9, so each digit is bound to its symbolic resource. A switch would also work, but the array is compact. The caller still has to pass 0 to 9. Anything outside that range now throws an index exception instead of quietly loading some other resource.

HomeScreenTest has the same magic number as DIGIT_0 and builds expected ids from it. That constant has to go, and the assertions should use R.mipmap.num_1, num_2, num_5 and so on directly. The test should pin down that 12 coins render as num_1 and num_2, and that 2.5 renders as num_2, num_point and num_5 after a pause/resume. That shows the mapping holds no matter what values the ids get.